The generated data binding classes, starting with the dashboard binding, look up every resource through a separate holder class, Resources2, instead of the app's standard R class. Its categories are mislabelled: included layouts are filed under "Mipmap" and view ids under "Layout". This makes the bindings hard to read and check, and ties them to a class that does not follow Android's resource conventions. The bindings should refer to resources through R, each under its real type (layout, id, string, color, dimen), and still inflate, bind text and apply colors as they do now.

Right now DashboardBindingImpl imports Resources2 and uses it everywhere it needs a resource id. In the static block it registers three included layouts on views 1, 2 and 3 (into slots 10, 9 and 11) using Resources2.Mipmap constants. It maps five plain views with ids to slots 12 to 16 using Resources2.Layout constants. In executeBindings it builds the welcome text from Resources2.String.welcomeFormat. When bit 0x1000 is set it reads three colors through Resources2.Color for the check-in button's points balance and pay amount and for the progress tint.

The main problem is that the category names lie. A layout handed to setIncludes is a layout resource, not a mipmap. A key in sViewsWithIds is a view id, not a layout. Anyone reading or changing these bindings has to remember that mapping, and it can easily go wrong when a new include or id is added. Only the string, color and dimen groups line up with their real types. The same pattern shows up in the other binding classes: SectionsFormBinding, ToolbarContentBinding2, AddPaymentActivityBinding and AppBarContentBinding.

I plan to import the app's R class and point each reference at the nested type that matches what the resource really is. Includes go to R.layout, view ids to R.id, the welcome format to R.string, the three colors to R.color, and in SectionsFormBinding the header size to R.dimen. I could keep Resources2 and just rename its inner groups, but that still leaves a second registry of ids that has to be kept in sync with R by hand. Going straight to R removes that layer and matches how Android's own data binding output refers to resources. Everything else stays as it is: slot numbers, include names, dirty-flag masks, and the TextUtils.isEmpty check that decides userNameEmpty.

The part I need to watch is field names. I am keeping the existing identifiers, such as layoutCheckInPayButton, layoutInboxBadge and layoutIamhereDashboardContainer. But the include strings passed next to them are snake_case, like "layout_check_in_pay_button", and R fields usually follow the resource file name. So I still need to check that R really has fields with these exact names in each category, or the file will not compile. The same goes for short names in AddPaymentActivityBinding like c0, K6, J4, E5 and zd, which are unclear and need checking against R. If a constant that used to be filed under Layout actually belongs to a different type in R, it has to move to that type.

Every binding that imports or fully qualifies Resources2 has to change in the same pass, so the build never sees a mix of both. Comments that still name Resources2 also need a look. AddPaymentActivityBinding, for example, still describes its include as Resources2.Mipmap.c0. Once nothing refers to Resources2, whether it can be dropped is a separate question I will check across the project.

For verification, the first check is that the project compiles with every R reference resolving. After that, a test that inflates the dashboard binding should confirm that the three includes land in slots 9, 10 and 11 and that the five views with ids end up in slots 12 to 16. It should also check that tvWelcome gets the formatted welcome string for a non-empty name, and that after a full invalidation the button and the progress bar get the colors from the matching color resources.